The gameplay screen's round-start handling still uses the old round model, the old reactive consumer type, two separate timers and the old "round loaded" state. The game screen is moving to RxJava 3, the GameData round model and a single game timer. The round-start handler has to work with those, or newly generated rounds never reach the screen as loaded rounds.

Today RoundStartObserver implements the old reactivefunctions Consumer and casts each emitted object to GameRound. It resets duration to 0 and, depending on autoStart, calls either roundTimer.start() or gameTimer.begin(). It then sets currentRound and publishes RoundLoaded. GamePlayViewModel now subscribes this observer to an RxJava 3 Observable fed by RoundGenerator, and that generator emits GameData. The view model has a single gameTimer with start() and exposes GameLoadedState. So the old cast, the old timer calls and the old state class no longer match anything.

I'll implement io.reactivex.rxjava3.functions.Consumer and cast to GameData. Both autoStart branches will call gameTimer.start(), since it is the only timer the view model has. I'll publish GameLoadedState. currentRound must still be assigned before setState, so observers reacting to the new state see the new round, and the doc comment should name the new state. A test should generate a round and check three things: duration is 0, the timer is running, and the state holds the same GameData as currentRound.